The fob view model is driven through several spellings for the same operations. Screens record the setup step with setCurrentStep, read it back with getSetupStep, and navigate with both setDestination and navigate. The step and navigation calls should have one consistent name each across all fob screens, so the flow is easier to follow and maintain.

The fob settings screen records that the user is in the FOB_SETTINGS step through viewModel.setCurrentStep. The firmware screens later read that step through getSetupStep to decide whether finishing an update returns to MAIN, or whether the pair button closes the activity instead of pairing. Navigation is equally split: some fragments call setDestination and others call navigate. With several names for one state, it is hard to tell which calls are equivalent. The new host activity, probably written in Kotlin, assigns viewModel.step directly and talks about navigateTo. So I am converging on a step property, exposed to Java as getStep and setStep, and a single navigateTo.

In this fragment the only change is switching setCurrentStep to setStep. The value stays FOB_SETTINGS, and it is set at the same point, while the view is created. The transfer, update and main fob fragments need the matching renames. I should also search the project for any leftover caller of the old names. A test should check that a step set through setStep is what getStep returns to the firmware screens. With FOB_SETTINGS, those screens should still navigate to MAIN.